The clan screen keeps one message bubble per member slot, but the array holding them is called `rows`. That name suggests list rows or layout lines, not the speech bubbles shown next to each clan member, which confuses anyone reading the drawing and message-dispatch code. The three action handlers for join, kick and accept also copy an id into a one-use local just to write it into a packet. This is a readability cleanup. The screen should read clearly, and the packets sent, the local list changes and what is drawn must stay exactly as they are.

The screen holds a static array of three `MessageBubble` objects, one per entry in `members`. The doc comment says the array's element i belongs to `members[i]` and shows that member's message bubble. `dispatchToMember` looks up the member by id and starts that slot's bubble with the text and a value of 3. The member-drawing loop draws the slot's bubble at x 21 with width 80 and the font height, then ticks it. The array is named `rows`, which does not match its contents. I am renaming it to `bubbles`, so each use reads as "this member's bubble", and updating the doc comment to match. Any other reference to the field in this file, for example a reset or clear path, needs the same rename. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any use I miss.

In the three action branches (join request on `searchResults[cursor]`, kick on `members[cursor]`, accept on `applicants[cursor]`), the code copies `.id` into a local (`clanId`, `memberId`, `applicantId`) and uses it once in `packet.writeInt`. I am inlining the field access instead. I considered keeping the locals for their names. But each branch already has a comment saying what id is sent, and the packet type is clear from the `beginPacket` arguments, so the locals add nothing.

Order of evaluation is the one point to check. In the kick and accept branches, the slot is set to null after `endPacket()`. The inlined read happens inside `writeInt`, before `endPacket()` and before the slot is cleared, so it still reads a live entry. The null check on the slot still comes first, which rules out a null dereference. The packet codes stay as they are: 3 for join, 2 for kick, 1 for accept, all with first argument 5. So do the decrements of `memberCount` and `applicantCount` and the join path's message and map reload. The array length of three and its pairing with the first three `members` entries are also unchanged. I am not touching the fact that `members.length` and the bubble array could differ in size; that is outside this cleanup.

A test should show that behaviour is identical. Dispatching text to a known member id starts the bubble for that member's slot and returns true. For each of the three actions, the packet carries the selected entry's id with the same opcode bytes. After a kick or accept, the slot is null and the count has dropped by one.